A wish list whose server answer has no default flag does not get a proper type label in the list pickers. It should read "Public" (or "Private"), the same as a list marked not default, in both the shopping app's and the fling picker's list. Every list a shopper picks from should carry a correct label.

`getWishListTypeLabel` builds "Public" or "Private" from the private flag and appends ", Default" when the list is the default one. Current tests only pass lists with both flags set, plus null for the whole list, which gives an empty string. A `ListList` built from an answer with no default field probably holds a null flag. The label code likely unboxes it or compares it without a guard, so it fails or mislabels. There are two copies of the helper, one in the fling wishlist package, and both need the same handling.

I could give the default field a value inside `ListList` itself. But that changes what the model reports to every caller, so I'd rather have both label helpers treat a missing default flag as "not default". A missing private flag may need the same look, but I leave that alone here. The test builds a list with only `setIsPrivate(false)` and expects "Public" from both helpers. The existing cases stay as they are.